The javadoc on DeviceManagerJobTest begins with a "K4:" tag. The label is unclear to anyone reading the test. The comment should just describe the behaviour under test: the device list grouped by gateway, scanning, deleting chosen devices, and deleting all. This keeps the test documentation readable on its own.

The class comment on DeviceManagerJobTest opens with "K4:". The rest of the sentence already says what the test covers: devices listed by gateway, scan (2), delete chosen (13), delete all (16). The prefix adds nothing a reader can act on, and I can't tell from this file what it refers to. I'll drop it, capitalise the next word, and leave the rest of the sentence alone. The numbers in parentheses probably match codes the test exercises, so they stay.

Other test classes probably carry similar prefixes and are likely being cleaned up at the same time. I still need to check them so the comments stay consistent. This is only a comment, so nothing changes at runtime. SEEDED, the manager field and the imports stay as they are. No test is needed beyond the existing suite still compiling and passing.